The stash list in StashView builds its keyed rows inline, while a shared stashItems helper exists but lists rows by position and passes whole entries to its click handler. Stash list rows should be keyed by stash id everywhere, so row state follows an entry when entries above it are added or removed, and selection should hand back the id. The stash detail file list should report a content type alongside its path keys.

StashView now fills its ScrollList with its own items(stashes, key = { it.id }) block that calls StashRow with entry.id == current?.id. Beside it, the stashItems extension on LazyListScope calls items(items) with no key, so its rows are tracked by list position. Its onSelect also takes a StashEntry, while StashView's callback takes an id. I want one source for stash rows. So I'm making stashItems take onSelect: (String) -> Unit and key its rows by stash id, then calling it from StashView as stashItems(stashes, current, onSelect). That lets me drop the inline block and the lazy.items import in this file. One difference: the shared helper decides selection with entry == current, not by comparing ids. If a StashEntry can be unequal to another with the same id, highlighting could change. That probably needs a check of how StashEntry defines equality.

For the detail pane, the file list currently keys on files[it].path through a lambda. I'm moving it onto the same pattern the change list uses: a key lookup object (StashDetailKeyLookup) over files plus a content-type lookup (StashDetailTypeLookup with StashDetailNullKey). Those classes, and the stash view ones, still have to be defined. A test should check that stash rows stay with their entry when an entry is inserted above them, and that clicking a row passes its id to onSelect.